When the view ancestry is collected, every node reports the bounding box of the original target view, not its own. Each ancestor should carry its own on-screen location, width and height, so the recorded hierarchy reflects the real layout.

The loop in ViewUtils walks from the target up through its parents until `current` is null or the list reaches MAX_NODES_IN_ANCESTRY. On every pass it calls getLocationOnScreen on `view` and reads `view.width` and `view.height`, where `view` is the starting target. So every BoundingBoxInfo in the list is identical, and the existing comment even says so. That is wrong for any ancestor, which usually sits elsewhere on screen and is larger. The fix is to read location and size from `current`, the node at the present level. Text gathering, capped by MAX_NODES_WITH_TEXT, should keep working the same way.

I want to check that `current` is typed so width, height and getLocationOnScreen work on it, for example a View and not a ViewParent. A test should build a nested layout with a child offset inside a bigger parent. It should then assert that the child's box and the parent's box differ and each matches that view's own screen position and size. Any tests that expect identical boxes will probably need updating.